Several methods on WordDanceRepository have names that say the opposite of what they do, and comments have piled up to warn about it. clearCache only initializes Realm, deleteAll only moves local items to the current account id, publish marks an item deleted, create with an UpdateWordDance updates an existing record, and listIds, listJsonWordDances and getStatus don't say which items or what data they return. Callers and tests read wrongly because of this. Every method should be named for what it actually does, across all callers, with no change in behavior.

Today the repository works, but its names mislead. clearCache calls RealmProvider.initRealm and clears nothing. deleteAll calls WordDanceCache.updateLocalAccountId with the current account id and deletes nothing. publish calls ItemDeleter.markDeleted. create taking an UpdateWordDance fills default background color, typeface alias and text color, then calls WordDanceCache.syncWordDance, which by its own doc comment returns null for an unknown id. So it edits an existing record rather than making one. listIds returns ItemQuery.findDeletedIds, listJsonWordDances returns ItemQuery.findModified, and getStatus returns the LatestUpdateDateInfo from ItemQuery.findWebItem. Local variables named duration hold the result of AudioValidator.getFileLength, which is a length and not a playback time.

The cause is plain naming drift. The code and the callers carry "despite the name" comments to explain it, and the tests carry a note too. In WorkSyncTest, for example, a call to publish needs a note saying it marks the item deleted. That is a sign the names should change. More comments will not help.

One could make the behavior match the old names instead, for example by making clearCache really clear, or publish really publish. But the callers depend on what these methods do now. Application startup needs Realm initialized. The swipe-menu delete path needs the item marked deleted. Changing behavior would break those. So I rename the methods to initCache, moveLocalWordDancesToAccount, markDeleted, update, listDeletedIds, listModifiedJsonWordDances and getLatestUpdateDate. I rename WordDanceCache.syncWordDance to updateWordDance so the chain reads the same all the way through. I rename the duration locals to fileLength. Once the names say what happens, the warning comments come out. The listDeletedIds comment can stay, since it still describes the query accurately.

Nothing about behavior should shift. attachAudio still does nothing when getFileLength returns null, so an unreadable file is still silently not attached. The create path still passes the file length to createWordDance. The non-null assertions on the cache results stay where they are. The callers that must follow the renames are these: WordDanceRepository2's Rx wrappers for deleted ids, updates, latest update date, marking deleted, moving local items to the account, and modified JSON; TransDuckApplication.onCreate; and WorkSyncTest. I should search the rest of the project for any other uses of the old names, because a missed caller will fail to compile. That failure is at least loud rather than silent.

Since this is a rename, the existing WorkSyncTest is the useful check. It should keep asserting that an update on this phone syncs against edits made on another phone. It should also keep asserting that markDeleted keeps an already-synced item findable until the backend has it, while an item never sent is gone at once. If those still hold under the new names, the behavior has not changed.